The app-picture ad service still goes through the old request helper, whose callback, request and return types have unclear names. The other server services are moving to the shared API client. This one should match them, so callers use one callback type and get back a standard cancellable call.

Right now getAppPicAd fills a map with "place" (a boxed Integer, so a null goes in as-is) and "channel" from BuildEdition.editionCode. It passes the map, GET_APP_PIC_AD and GetAppPicAdResponse.class to g_2.a with a d_2 callback and returns an f.e_2. Those names say nothing about what they are. ChannelService, UserService, GisService and MemberService are all moving to ApiClient.request, with a CommonCallback parameter and an okhttp3.Call return. Leaving this service on the old helper would keep two request paths and two callback types in the same package. So I make the same swap here. The map contents, keys, path constant and response class stay exactly as they are.

CommonCallback has no import here, just as in the sibling services. I still need to confirm it resolves from this package. Every caller of getAppPicAd, probably the about screen, has to pass the new callback type and hold a Call instead of e_2, so those call sites need updating too. A test should pin down the map it sends: "place" and "channel" are present, a null place still goes through, the response parses into GetAppPicAdResponse, and the returned Call can be cancelled.